MultiCallback colours the quantity field on packing-slip and purchase item rows by going through a local ColorResources helper. It also implements a local result.ActivityResultCallback interface in place of the AndroidX one. Other parts of the codebase are moving onto the standard AndroidX and Kotlin types, and this class should do the same. The goal is to use the library's colour lookup and the library's activity-result callback interface, with no change in behaviour. That keeps the code consistent and removes a dependency on local duplicates of library APIs.

Today the callback handles both a packing-slip row and a purchase row. For each, it parses the entered quantity and compares it with itemData.expectedQuantity. If the parsed value is null, the expected value is null, or the two are not equal, it sets quantityInput's text colour from resource 2131100499. Otherwise it uses 2131100530. Both lookups call ColorResources.getColor(resources, id, null). The class also implements ActivityResultCallback imported from a package named result. Sibling classes are already being switched to ResourcesCompat, ContextCompat, LiveData and the kotlin.jvm runtime types, so this file has the same inconsistency.

The ColorResources call takes (Resources, int, Theme), which is exactly the shape of ResourcesCompat.getColor. Swapping the import and the call site therefore keeps the null theme and the two colour ids. I keep the numeric ids as they are rather than converting them to named R.color entries, because I can't confirm from here which names they map to. For the interface, I need to check that whatever method MultiCallback overrides matches androidx.activity.result.ActivityResultCallback's onActivityResult signature. I also need to check that callers registering it with registerForActivityResult still type-check. The unused typedValues locals and the ResourceCache import stay; cleaning them up is out of scope.

Once nothing references the local ColorResources or result.ActivityResultCallback, they probably can go, but only after a search confirms no other file uses them. A test should cover both branches for each row type. A quantity that matches the expected value should get the 2131100530 colour. A mismatch, an unparsable input, or a null expected quantity should get 2131100499. A separate check should confirm the activity-result path still dispatches through the AndroidX interface.